In the brief report trend view, the high and low temperature lines are supposed to draw themselves in with an animated dash, but the two lines do not animate correctly. Both use a dash sized for one line only, so the other line finishes early, or is cut short, or shows gaps. Each line should trace out smoothly and end exactly when it is fully drawn. Separately, the umbrella icon is drawn after checking the wrong drawable for null, which can lead to a crash when that icon is missing.

Right now onDraw calls measureLayout, then builds a single dash effect from lowLinePathLength and dashPhase and puts it on linePaint before drawing either line. Inside measureLayout the PathMeasure objects are also swapped. pathMeasureLowTemp wraps highPath and pathMeasureHighTemp wraps lowPath, so lowLinePathLength really holds the high path's length. The result is that the one shared effect is sized to the high line, and the low line, which usually has a different length, is reveal-animated against the wrong length.

I'll fix the measurement first, so each PathMeasure wraps the path its name claims. Then, in the "draw line" section, I'll set the path effect separately just before each drawPath: highLinePathLength for highPath and lowLinePathLength for lowPath, both with the same dashPhase. Taking the larger of the two lengths for a shared effect would avoid gaps, but the shorter line would finish early, so each line gets its own effect. createDashEffect gets called twice per frame. That is small, and it keeps the code simple. I should check that the dashPhase animator's range still fits createDashEffect once the lengths are correct, because the animator may have been tuned against the swapped values.

The umbrella block currently tests bitmapDrawable before calling umbrellaDrawable.getBitmap(). That is a copy-paste slip, and it should test umbrellaDrawable. A test should check that each measured length matches its own path, and that at full phase both lines are drawn completely.